The "order to your table" store picker has two problems. It lists stores that are on holiday, and it lists stores that hide the table method. It also picks its filter from whatever order method was chosen earlier. So if a customer first chose room ordering and then taps "order to your table", they are shown room stores instead of table stores. The picker should list only stores that can really take a table order right now.

Today StorePickerFragmentForTable.stores() filters on the oneStoreId match and one method test: hasCustomPlaceOrdersEnabled, hasRoomOrdering or hasOrderToTable, chosen by forCustomPlaces and storeCache.orderMethod. It never checks holidays or the hideOrderToTable, hideTableOrderToRoom and hideTableOrderToCustomPlace flags. The table entry points also never set orderMethod, so a leftover ROOM_ORDER from the order-method page sends the user down the room branch. I'll add a holiday check through an injected StoreHelper.isOnHoliday. I'll also pair each branch with its hide flag. LocationFinderPresenter and F1OrderTypeFragmentVM will set orderMethod to TABLE when the table button is tapped. Setting it at the tap, rather than forcing TABLE inside the picker, keeps the room path working when it truly is chosen. The presenter and the fragment both need wiring in AppComponent.

In the FindStore test, I'll set ROOM_ORDER before tapping tvOrderToYourTable and still expect Shoreditch. I'll also pin down the unknown-postcode toast. F1FlowTest should mark one table store as on holiday and another as hiding the method, set ROOM_ORDER, and still get Shoreditch. Whether the holiday date used there counts as "today" probably depends on the test clock, so that needs a look.